On the crane machine collect screen, the winners banner keeps piling up duplicate entries each time the view is initialised. Also, when the collection list is empty, the show-number label and the state and click handling of the "get" button are never set. The banner should show only the latest winners, and the number label and get button should always be set up.

Right now `titleList` is only ever appended to. Each time the `userBean` data arrives, its entries are added to what is already there, so the banner repeats old winners. Its own comment admits the list only grows. Inside the collection handling, `tvNumber1.text`, `viewGet.isSelected` and the `viewGet.onClick` handler are all set inside the per-item loop. With several items they are reassigned with the same values each time, which is harmless but wasteful. With an empty list they are never set at all, so the count label and the get button stay unconfigured.

The fix is to clear `titleList` just before filling it inside the `userBean != null` branch. I clear it there, not up front, so a null response does not wipe the banner. The three view assignments move out to just after the loop, so they run exactly once whatever the list size. I also update the comments. A test should check that loading twice gives a banner list the size of one response. It should also check that an empty list still sets `tvNumber1` and `viewGet.isSelected`.